When the receipt form is submitted while the shop, payment method or its image is not yet available, the loading indicator turns on and never turns off, so the screen stays stuck spinning. The indicator should appear only when a submission actually goes ahead.

In submitReceiptForm the coroutine first posts isLoading as Event(true). It then reads selectedShop, the selected payment method id, and the image from the paymentMethods entry whose id matches the selection. Any of those reads can bail out with return@launch. When that happens, loading is already on and nothing here turns it back off. The user is left with a spinner that never clears and no request behind it.

My fix is to post the loading event only after every early-return guard has passed, right before receiptRepository.addTransaction. I prefer this to turning loading off in each bail-out branch or wrapping the work in try/finally, because nothing before the repository call does any work worth showing progress for. The code that later clears the loading state after the response probably stays the same, but I still need to check it. A test should show that with no shop selected, or no matching payment method image, isLoading never emits true. With everything selected, it should emit true before addTransaction runs.